The BLE device screen has tests for a connected device's service tree, but none for the failure paths or for scanning by company ID. Nothing checks what happens when the device never appears during a scan, when the GATT connection fails, or whether a company-ID scan matches only the right manufacturer data. We want tests that pin these down. After one retry, a failed search or connection should stop the progress indicator and show "Could not connect to the device". A company-ID scan should ignore unrelated adverts and record the RSSI and value of a matching one.

The existing device tests drive the activity through helpers such as message(), run(), find() and texts(), and check the "Searching…" message and the rendered tree. Only the happy path is covered. The failure paths go through the service's scan timeout, its retry logic and its ConnectionState. If any of these regress, no test catches it. I want three tests that work through the same helpers and the main looper rather than calling service internals directly, so they check what the user actually sees.

For the not-found case, I advance the main looper with idleFor and a Duration, which needs a java.time.Duration import. The step is eleven seconds, which I assume is just past the scan timeout. That still needs checking against the service. After the first step the message should still read "Searching…", which shows a retry happened. After the second step, the state should be istNotFound, progressLayout should be GONE, and the tree should show the no-connection text. For the GATT case, I find the device and fire onConnectionStateChange with status 133 and STATE_DISCONNECTED through the shadow callback. I then assert that the gatt is closed, and I do this twice. After that, pendingCount should be zero and the same message should appear. This shows there is exactly one retry, not an endless loop, and that no gatt handles leak.

For scanByCompanyId, I reuse the delivery helpers from the scan tests. An ordinary advert must leave searchActive true. A manufacturer-specific record with length 3, type 0xFF and company ID 0x00E0 in little-endian order must match. When it does, the data's rssi is set to -40 and getStoredValue returns 0x00E0. The service needs init with the application context before the scan starts. Only this test code changes.